Every time the homework answer-analysis list and the micro-exercise grid reload, each view model runs its own hand-written loop to clear old spacing decorations from the RecyclerView. The loops are duplicated, and each clears only one decoration class. Reloading should always leave the list with exactly one spacing decoration, handled the same way in both places.

Right now `load` in `HomeworkAnswerAnalysisViewModel` walks `rv`'s item decorations from the last index down to zero. It removes only those that are `SpacesItemDecoration`, then adds a fresh one with `dp_10` spacing. `MicroExerciseViewModel` has the same loop, but it filters on `GridSpacingItemDecoration`. Each loop handles one class, so any other decoration left on the view stays behind. The copies will also drift as more screens repeat them. I'll call one shared helper, `ViewHelper.removeAllItemDecoration`, from both places just before the new decoration is added. Judging by its name, it clears every decoration, not one type. That suits these views, because each view model probably owns its RecyclerView and adds only the spacing decoration.

The behaviour does widen. If anything else attaches a divider or other decoration to these same RecyclerViews, it will now be dropped on reload, so I still need to check the callers and layouts for that. Removing from the highest index down avoids index shifting, and I'll confirm the helper does the same. A test should call `load` twice on the same RecyclerView and check that `getItemDecorationCount()` ends at one. It should do the same for the grid setup in `MicroExerciseViewModel`.